Every screen that opens another page by route calls a helper whose name, `sagnbrlamer_2.saedvjrzmer`, says nothing about what it does. This makes the navigation calls hard to read and search. The helper needs a readable name, and every call site, including the room admin-settings and blacklist shortcuts, must keep its current behaviour.

In `RoomFunctionClickListener`, tapping admin settings checks that `info` is non-null and the user is the owner. Tapping blacklist accepts owner or manager. Both then need a non-null `roomId` and call `sagnbrlamer_2.saedvjrzmer` with a route path, the key "roomId" and the id. The helper takes a route, a key and a value, so it clearly opens a route with one extra. The unclear names are the whole problem. The holder is being renamed to `AvatarPaletteListener` and the method to `openRoute` in the same package. I only change the references here and keep the fully qualified form this file already uses instead of adding an import.

The same rename has to reach every other caller: the dynamic, invite, rank, user-info, wall, share-to-contact, PK-result and callback listeners. Any reference left behind stops the build. The arguments and the guard conditions stay exactly the same. A test should confirm that an owner still reaches "/model_room/RoomAdminSettingActivity" and a manager still reaches "/model_room/RoomBlacklistActivity". It should also confirm that a null `roomId` still opens nothing.